The colour accessors on CellAttributes3 have names that do not say which colour they return. getColor2 gives the fill colour and getPatternColor gives the secondary (back or end) colour. Callers in the shape writer, the HTML exporter and the fill panel misread them easily. The names should describe the role of each colour, with no change in behaviour.

In this part of ShapeWriter the line-style block writes two colour references. The start/fill colour comes from CellAttributes3.getColor2 unless isId is set, in which case it uses ColorUtil.DEFAULT_FOREGROUND. The end colour comes from getPatternColor. Both are read with attribute 67108873 and lineStyle. The names obscure that one is the primary fill colour and the other the secondary colour. The setter side already speaks of setSecondaryColor, so the getters probably should match it. I rename the getters to getFillColor and getSecondaryColor, and I rename setColor to setFillColor for symmetry. Adding aliases instead would leave two names for the same thing.

This is a pure rename. Every call site has to move together, including writeSolidFill, the contourClr path, the fill-type branches and ColorFillPanel. Otherwise the build breaks. A test should show that the written colour references, palette indices and the 49665 marker stay byte-identical for the same attributes.